The push settings screen decorates its list with DrawableDividerDecoration. Other screens use ListDividerDecoration, which lives in two different packages. Each screen's list, this one included, should get its divider from one shared decoration, so dividers look and behave the same everywhere and only one class needs maintaining.

Today PageSettingPush builds its RecyclerView with a DrawableDividerDecoration, fed R.drawable.divider_10dp through ContextCompat.getDrawable. Other screens that draw a drawable between rows use a different class. SponsorControl and PageSponsorCreate use DrawableDividerDecoration, PageNotification uses decoration.ListDividerDecoration, and PageShareToClub uses common.ListDividerDecoration. These are several classes doing the same job, and some are probably near-duplicates. I want every caller on a single DividerItemDecoration in the decoration package, constructed from a Drawable like the old ones were.

For this screen the swap is only the import and the constructor call. The divider_10dp drawable, the vertical LinearLayoutManager and the adapter stay as they are. I still need to check that the new class sizes rows the way DrawableDividerDecoration did, for example whether it draws a divider after the last item, since a 10dp gap makes any difference visible. A test should pin the item offsets to the drawable's intrinsic height and the divider count for a small list. The old classes can probably go once no caller is left.